OfflineErrorFragment observes a loader-only screen state and renders just its loader state through a standalone helper. Other screens are moving to a single UI state flow on the view model. The offline error screen should follow that same convention so its state handling stays consistent.

Today bindViewModel collects viewModel.screenState and passes only state.loaderState to the imported renderLoaderState helper. The fragment extends BaseFragmentWithLoader<Option<OfflineHomeInfo>>, which probably already offers a renderState entry point driven by a uiStateFlow. The main view model is heading the same way, with loaderUiState becoming loaderUiStateFlow. So I'll collect viewModel.uiStateFlow and hand the whole state to renderState, and the renderLoaderState import can go. Wrapping it in another local helper would only repeat what the base class probably does already.

I still need to check that the view model exposes uiStateFlow with the type renderState expects. The reloadResults handling stays exactly as it is. In the view model, ReloadSuccess is now sent as ReloadSuccess.INSTANCE, so the fragment's handling of that result should be checked too. A test should confirm that loading, content and error states still drive the loader UI the same way after the switch.